The command dispatcher on OldInterfaceHandler is called mainActivity, although it is not an activity. It is the entry point that MQTT clients and tests use to run a remote command and get an answer back. The misleading name makes the code harder to follow. The method should carry a name that says what it does, and every caller, doc comment and log tag should match that name.

Right now BaseMqttClient takes each JSON command from "<name>/<id>/cmd". It passes json, what1, what (default "0"), obj (default "0") and the whole bean to oldInterfaceHandler.mainActivity on the main thread, and publishes any non-empty answer to "<name>/<id>/reply". The class Javadoc names mainActivity twice. The name probably goes back to when this logic lived in an activity. Today it reads like a lifecycle hook, not a dispatcher. I'm choosing handleCommand because it matches how the Javadoc already describes the method.

The rename is purely mechanical. The signature, parameters and behaviour stay the same. The method's own Log tags begin with "mainActivity:", so those prefixes change too, which keeps logs consistent. RemoteCommandsTest calls the method many times, with null and empty beans, invalid what1 like "x", and paged obj like "2@2", and each call has to switch to the new name. The existing assertions should pass unchanged, and that confirms nothing else changed. No new test is needed. I still need to search the project for any other callers or reflective uses of mainActivity.